In the MIDI player pool, the volume-setting code casts each Player to Controllable before asking for its VolumeControl. Player already exposes getControl, so that cast and its import are noise. Drop them and leave the volume behavior unchanged.

There are two places in MidiPlayerPool where the volume is set. One runs when a player is prepared at index. The other is the immediate update on players[currentIndex] when its state is Player.STARTED. Both cast the player to Controllable, call getControl("VolumeControl"), cast the result to VolumeControl and call setLevel. In MIDP, Player extends Controllable, so the inner cast is an upcast that does nothing. The file imports Controllable only for those casts. I'll call getControl directly on the Player, keep the outer VolumeControl cast, and delete the import.

Behavior stays the same. getControl still returns null if a device has no VolumeControl, and setLevel on null would still throw. This change leaves that as it is; it is a separate question. Nothing else in the file needs Controllable, judging by the usages I know of. A test should check that setting the volume while playing and at prepare time still reaches the VolumeControl with the same level.